The navigation drawer's window-insets handler reads insets through opaque single-letter accessors: `f`, `b` and `d`. That makes it hard to tell which edges set the profile's top margin and the social block's bottom margin. It should use the readable WindowInsets API names, with no change in behaviour.

Today the handler in NavigationDrawerFragment calls `insets.f(J0_2.Type.ime())`. It puts the result's `b` into the profile container's topMargin and its `d` into the social container's bottomMargin, then returns `J0_2.CONSUMED`. The same terse accessors appear in other inset listeners across the app, such as ReviewRateActivity, BanActivity and the cancel-order dialog. Readers have to know that `f` means getInsets, `b` means top and `d` means bottom. I'll switch to `getInsets`, `.top` and `.bottom` so the call is self-explanatory.

This is a rename only. The inset type stays `ime()`, the margins go to the same views, and the return value stays CONSUMED. Whether the top margin should really come from the IME inset, and not from system bars, is a separate question I leave alone. The unclear `J0_2` and `d_2` type names stay as they are here, since they probably need a wider pass.

Other listeners need the same accessor swap, including `Type.i()`/`Type.h()` to `navigationBars()`/`systemBars()`. A test can pin down that, for a given IME inset, the profile's topMargin and the social block's bottomMargin equal its top and bottom.